Calling submit more than once on the same ResourceImporterDefault sends the data from earlier calls along with the new one. The server then receives stale descriptions and the returned ids may not match. Each submit, single or list, should send only the metas it was given.

Both submit methods reuse the same messageSender. Each one calls setHost(address, port) and then addData(resourceMeta.getId(), json), once for the single meta or in a loop over the list. Nothing empties the sender's data between calls. The first submit works, but every later one also carries the entries added before it. Those extra entries probably shift or mix up the ids the importer maps back. The cause is the shared, accumulating data, not the host handling.

The simplest fix is to call messageSender.clear() in both methods before the first addData. I prefer clearing at the start over clearing after send: if a send throws, clearing at the start still leaves the next call clean. It is also cheaper than building a new sender on every call. Keeping setHost first respects the existing note that address and port are copied from this instance when it is called.

A test should submit a single meta twice and then a list of two, all on one importer. It should check that the server stores each description under the resource id it returned, in order. It should also confirm that clear on a plain MessageSenderDefault really drops earlier data.